Three hardware tools in the toolbox misbehave. The sensor viewer freezes for about two seconds whenever it opens or the user presses "aktualisieren", because the measurement blocks the UI. The CPU usage window keeps sampling in the background forever, even after it is closed. The subnet calculator assumes IPv4, so an IPv6 address with a mask such as ffff:ffff:ffff:ffff:: gives a wrong host count instead of 18446744073709551614. The sensor window should stay responsive, closing the CPU window should end its sampling, and IPv6 masks should give correct host counts. The GUI tests should cover all three.

Today SensorDataViewer calls displaySensorData directly, both in its constructor and in actionPerformed for refreshButton. That method takes two tick snapshots with a two-second Thread.sleep between them, so the event thread is blocked for that whole time. CpuUsageVisualizer starts a sampling thread that runs `while (true)`, so it never ends. SubnetCalculator counts host bits as 32 minus the mask's cardinality. It then computes `(int) Math.pow(2, hostBits) - 2`, which is wrong for a 16-byte mask and far beyond int range for 64 host bits.

I run the measurement on a new thread in both places and set the text with SwingUtilities.invokeLater, because the component must be changed on the event thread. I prefer this to shortening the sleep, which would make the CPU-load window less meaningful. The sampler loop checks isDisplayable(), so disposing the window ends it without any extra flag. For the subnet, I take host bits from subnetMask.length * 8 and compute 2^n − 2 with BigInteger. I clamp the result at zero so masks with fewer than two addresses don't go negative. The `%d` format should still accept a BigInteger, but that needs a look.

The tests in HardwareTest need to change. In sensorsMeasureAgainOnRefresh, the first text is now empty until the background run finishes, so I wait until it is non-empty. Right after the press, the text must still equal the old one, which pins down that the press no longer blocks. Then I wait until the text differs. That replaces the old assertNotEquals, which only passed because the press blocked until the new measurement was done. In the CPU test I press "Schließen" and wait until no live thread has a CpuUsageVisualizer stack frame. This assumes that closing disposes the window, which I should check. The subnet test gains an IPv6 case expecting 18446744073709551614 hosts.